Tapping the delete icon on a dealer's pro advert page does nothing useful today. It should open the pro delete dialog, with the advert or offer named in bold in its description. Confirming should remove the advert on the server and close the page, returning the dealer to their adverts list.

AdvertDeleteDialogNavigable already builds the pro delete dialog. It takes a title, description and secondary text and reports a DialogResult through its dataFlow. Nothing on AdvertNavigator opens it, though, so a feature screen has no way to ask. I plan to add showDeleteOfferDialog to the navigator and have AdvertRouter construct the navigable with requireHost() and return its dataFlow. I am not inventing a new dialog type.

A comment inside the class warns that confirm sends CANCEL and dismiss sends SUCCESS. The navigator's doc therefore has to state the meaning in delete terms, so callers read the result correctly. Two shared pieces are probably changing as well and need a check. DialogContent likely exposes description as a property rather than getDescription(), so this class overrides the constructor property. The shared view model's createResultKey is probably renamed to registerNavigable, so the key is still created before showDialog. A screen test should tap the card's delete icon, press the dialog's button, and then see the advert's status become "removed" and the list fragment resume.